The image carousel ignores the page height its caller supplies and always lays items out with a height of zero. It also acts as if a placeholder image was given even when none was. The carousel should honor the caller's page height and use placeholder handling only when a placeholder was actually supplied.

Today ImageCarouselFragment builds its ImageCarouselAdapter with a hard-coded pageHeight of 0, so any height the caller puts in the arguments is dropped. The placeholder check is wrong too. Bundle.getInt returns a primitive int that defaults to 0, so arguments?.getInt("placeholder") is null only when the Bundle itself is null. That means the adapter gets a non-null placeholder whenever there are arguments. It also means the branch that builds FullCarouselImageViewPagerFragment with a placeholder runs whenever arguments exist, whether or not a placeholder was set.

I'll read "PAGE_HEIGHT" from the arguments and fall back to 0. For the placeholder I'll gate on containsKey. The adapter gets null unless the key is present, and the branch condition becomes containsKey("placeholder") == true. One edge case remains: getInt("PAGE_HEIGHT") still returns 0 when the key is absent, which matches the old behavior. Callers probably need a look to confirm they pass "PAGE_HEIGHT" under exactly that key. Tests should pin three things. A missing placeholder yields a null placeholder and takes the no-placeholder branch. A present placeholder is forwarded. A supplied page height reaches the adapter.